The generic `Dao` interface uses confusing parameter names. The id arguments of `read` and `delete` are called `et`, and `getReferenceCount` names its class parameters after strains. Clearer, generic names would make the contract readable for callers and implementers, with no change in behaviour.

The `Dao` interface is generic over `Class<? extends Serializable>`. Even so, `read` and `delete(Class, Long)` call their identifier parameter `et`, which is unclear. `getReferenceCount` names its two class parameters `strainClass` and `strainAttClass`, which looks like a leftover from a strain-specific use. Anyone reading the interface or writing an implementation has to guess what each argument means. I rename the id parameters to `id`. In `getReferenceCount` I use `clazz` and `rootClazz`, which matches the `clazz` used across the rest of the interface. I keep `fieldname`.

Parameter names are not part of a Java method signature. Implementations and callers therefore still compile without changes, and nothing else strictly has to change. Implementing classes probably use the old names, and they deserve a look so they stay consistent, along with any Javadoc that mentions them. I assume `rootClazz` describes the second argument correctly, and I should check that against the implementation's query. There is no behaviour to test. A normal build is enough to confirm that signatures and overrides still line up.